Velocity setup in TemplateWriter gets the resource loader and log system class names through cached static Class fields and a string-based loadClass helper. The same pattern shows up in other generator classes. It is verbose, it hides the real dependencies from the compiler and IDE, and a typo in a name fails only at runtime. Replace it with direct, compile-checked class references that behave the same way.

Right now TemplateWriter keeps two static Class fields, resourceLoaderClass and logSystemClass. On first use they are filled by loadClass, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Only getName() is read from the result, and it goes into the "classpath.resource.loader.class" and "runtime.log.logsystem.class" properties before Velocity.init. So the cache and the helper buy nothing that a class literal doesn't already give. Using ClasspathResourceLoader.class.getName() and NullLogSystem.class.getName() produces the same strings, moves the check to compile time, and lets the fields and loadClass go.

One behavioral detail: Class.forName(name) initializes the class, while a class literal does not. We only read the name, so that shouldn't matter, but it is worth keeping in mind. A missing Velocity jar still ends in NoClassDefFoundError, now raised by the JVM. It is an Error, so the catch (Exception) around Velocity.init still won't swallow it. The same cleanup goes into DispInterfaceServerWriter, TypeHelpers, Compiler and COMClassLoader, and any leftover references to the removed fields or helpers need a search. A test should confirm that both properties still hold the exact fully qualified names and that templates still load from the classpath.